Several places in the chat code assign a value to a local variable only to use it once on the very next line, for example the formatted ICON_CHAR placeholders in UserLevelUtil. This adds noise and lint warnings. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In UserLevelUtil, where the wealth and noble icons are built, each branch puts the bitmap into iconList under key 4 or 7. It then formats IChatMessageFilter.ICON_CHAR with that key into a local `content` and appends it to stringBuilder on the next line. The variable has no other use. The same pattern of a temporary used once shows up elsewhere: the `regex`/`tempKeyword` strings passed straight to Pattern.compile in DanMuManageDialog and MessageProviderFinal, the LiveData in FaceMemeViewModel, the dialog in RedPacketSendDialog, the spannable in SpannableMaker, and the action modes in InfoWebView. In InfoWebView the local `actionMode` also shadows a field of the same name, which makes it slightly confusing.

I pass each expression straight to where it is used. I don't pull the placeholder formatting into a helper, because this is a tidy-up and not a redesign. The order of evaluation and the argument values stay the same, so behaviour does not change. The keys, the noble-level condition and the null-bitmap check all stay as they are. A regression check should confirm that the built string still holds the ICON_CHAR placeholders for keys 4 and 7 in the same order, followed by the quoted nickname.